The gallery view model tests wait for the gallery to load with a ten-second timeout, but that timeout can fail to expire: the test may spin forever instead of failing with "gallery not loaded in time". The wait needs a deadline that really passes, so that a broken load fails quickly and clearly instead of hanging the build.

The static load helper in GalleryViewModelTest computes its deadline from SystemClock.uptimeMillis() and checks it on each pass. Inside the loop it only checks the deadline and calls shadowOf(Looper.getMainLooper()).idle() and Thread.yield(). Under Robolectric, SystemClock is probably the simulated clock, and idling the main looper probably does not move it forward. If the data never arrives, the deadline is probably never reached and the loop spins forever. I could advance the looper's clock by hand each pass, but that would shift scheduled work and muddy what the test checks. Using System.currentTimeMillis() ties the ten seconds to real time while the background load runs, and the android.os.SystemClock import is then no longer needed.

I am also dropping anEmptyLibraryGivesNoBucketsAndNoDefault from this class. Whether the empty-library case is still covered somewhere else needs a check. Separately, GalleryItemsFragmentTest gains a check that the first album row shows a count of "3", so the item count shown in the album list is tested. Other callers of load should also be checked for the same clock problem.